When a store receipt is uploaded, only the received quantities per carton go to the server. The local carton rows are then deleted right away, whether the upload succeeded or there was nothing to send. The receipt differences and the dispatch-order status never reach the server. They should be reported before the local rows are cleared, so the server's view of the dispatch stays complete.

At present `uploadOrderToAllocate` builds a JSON array of carton quantities for the selected pairs. If the array is empty, it calls `deleteStoreCartons(list)` directly. Otherwise it posts the array, and `onNext` calls `deleteStoreCartons(list)`. In both cases the local data is gone before differences or the dispatch status are ever sent. Once it is deleted, that information can't be rebuilt.

My fix is to add a follow-up step, `dispatchException(list)`, which uploads the differences and the dispatch status and only then deletes the local rows. Both of the current delete calls will route through it. I'm not chaining the extra uploads inside `onNext`. The empty-array path needs the same follow-up, so one entry point keeps the two paths consistent.

The method's Javadoc and the inline comments need updating to match. Deletion must stay out of `dispatchException`'s error path, so a failed status upload keeps the rows for a retry. I still need to check that its progress dialog handling fits with the one shown for the quantity upload.

Tests should pin down three things. The empty-array path still sends differences and status. A successful quantity upload triggers them. Rows are deleted only after those steps succeed.